The main booking screen's code has become hard to read and maintain. Names are misleading: the handler for the login result is called as if it loads a booking, though it fetches the user profile. The handler for the booking form result is called as if it schedules a start, though it works to the booking's end time. There is a log tag of "sad", plus redundant casts, unused imports and leftover animation objects that are built and never played. I want the screen tidied so names say what the code does, with no change to how the screen behaves.

The main activity's bindViews and the three popup init methods cast every findViewById result but pageBackground by hand to LinearLayout, Button, TextView, SlidingPanel and so on. Where a view is bound to a typed field or local, findViewById's generic return probably makes the cast redundant, so the casts only add noise. The same goes for the casts to OrganizationImage and RoomMap when the logo and map URLs are loaded. Those two casts are only redundant if getImages() and getMap() already return typed lists. That still needs a look in the model classes before I drop them. Once they go, the OrganizationImage and RoomMap imports are unused.

The three popup-show methods each go on to build an AlphaAnimation with fill-after and a 700 ms duration, then wrap it in an AnimationSet called animationSetExampleOne. Nothing starts either object and nothing attaches it to a view. The visible effect comes from the animatorSet just above. This is dead code, and it is the only thing using the AlphaAnimation and AnimationSet imports. I remove it together with those imports. The compiler will tell me if the delayed Handler lambda in the room popup method refers to the set, though as far as I can tell it does not.

The naming problems matter more than the casts. loadBookingById takes the access token from the login result (code 77) and calls RemoteApi.getProfile with a UserInfoCallback, so it loads the user profile, and I rename it loadUserProfile. scheduleEventStart is called on the booking form result (code 69) with the end time and event name. Its own comment says it delays until the end time. So scheduleEventEnd is the honest name. In the battery receiver, bLevel and status become level and plugged, because status wrongly hints at EXTRA_STATUS when the value read is EXTRA_PLUGGED. The log tag "sad" in handleBookingAdded becomes "MainActivity" so it can be filtered. In the two places that make an endTime1 just to parse it, I pass endTime.substring(0, 19) straight to the parser. The substring call now runs inside the try block rather than before it.

I choose renames and deletions over anything larger, such as moving to view binding. That would touch layouts and every field, while the point here is readability with no change in behaviour. Because these methods are private, the renames stay inside this class, apart from UserInfoCallback. That callback's field and constructor parameter should say token, not userId or the misspelled identifier, and its doc comment should say the same. The same kind of pass is worth doing on the other activities: redundant casts in BookingFormActivity, SettingsActivity, SelectRoomActivity, ChangeLanguageActivity and AboutActivity. Names there also lie. loadUsers actually fetches categories, and bookRoom only saves the room and admin token, so saveRoom fits and the comment in loadRooms should match.

For edge cases, the thing to watch is that nothing shifts in meaning. The charging check still treats only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB as charging, with -1 or any other value showing not charging. onActivityResult still sends 77 to the profile load and 69 to the end-time scheduling, with the same extras. The parse still uses the first 19 characters with the same format.

Tests should pin that behaviour down. The battery receiver should set charging for AC and USB and clear it for wireless, zero and a missing extra, and it should pass the level through. A result of 77 should call getProfile with the token, and 69 should schedule to the given end time. A build with the casts removed confirms that the field and list types line up.